Every Robolectric activity test in the suite repeats the same setup: the runner annotation, an `AveServer` field, starting the stub server in `@Before` and stopping it in `@After`. This copy-paste is easy to get wrong, for example by forgetting to stop the server. The goal is one shared place that owns the server lifecycle, so each test class declares only its own setup.

Right now ReadingActivityTest, like ConnectedUsersActivityTest, AlarmsActivityTest, DiagnosticsActivityTest and the others, is annotated `@RunWith(RobolectricTestRunner.class)`. Each keeps a private `server`, calls `TestSupport.startServer()` in setUp, and calls `server.stop()` in tearDown. The only per-class setup is `TestSupport.signIn("admin", "admin")`, and DiagnosticsActivityTest does that inside each test instead. I want a base class nested in TestSupport, `TestSupport.WithServer`, that carries the runner annotation and handles start and stop. Each test then extends it and drops its own field, tearDown and the related imports. I prefer a base class to a JUnit rule field because the runner annotation has to be shared too.

Order matters. JUnit 4 runs a superclass `@Before` before the subclass's, so the server is up before signIn. The base `@After` has to stop the server even when a test fails. The subclass setUp methods need names that don't collide with the base's methods, or the base must use distinct names, because an override would silently skip server startup. Several tests still import `AveServer`, probably because they use the base's server field, so that field must be visible to subclasses. A good check is that every migrated class still passes and that no server is left running between classes.